In the basket tab, a line's "-" button becomes a bin when the line is down to one unit, but tapping the bin does nothing today. The item stays in the basket, and the back end's cart still holds it. Tapping the bin should take that line out of the basket and the cart, just as swiping the row away does. The other lines should stay, and the subtotal and the tab's count should update.

In BasketPresenter, a row's quantity buttons are debounced. After 500 ms, if changeCount still equals quantityChangeCount, updateCartQuantity is called with screenType, which carries the button's new quantity. At one unit the "-" is drawn as the bin. It reports the line's current quantity rather than a lower one, probably because the button clamps at the floor. So updateCartQuantity sends the same quantity again and nothing changes. The bin looks like removal but behaves as a no-op.

The cause is in how that value is read. A screenType equal to the line's quantity can only mean the press happened at the floor, so I treat it as a remove and call removeProduct(itemPosition, selectedVariantIndex), the same path a swipe uses. I prefer reusing it over sending quantity zero through updateCartQuantity. The swipe path already takes the line out of both the basket and the back end, and zero may not be accepted as a quantity. I limit this to the case where addVariantProduct is false, so the variant-add path keeps going through updateCartQuantity unchanged. The debounce guard stays as it is, so only the last tap acts.

The journey test should pin down the whole sequence on the kettle row. A "+" raises the kettle to 2 and the subtotal to 63.03. A "-" lowers it to 1, the subtotal returns to 38.04, and the cart still reads P1001 x9 P2002 x1. Then the bin takes the kettle out: the subtotal is 13.05, the kettle's name is gone, milk still shows, the cart is only P1001 x9, and the tab count reads 9.